The contact editor and related Compose code type their modifier parameters, fields and locals with the unclear e0.p_2 type, and use e0.m_2 for the base modifier. This makes signatures such as DeferredActionRunner's constructor hard to read and hard to call from other code. They should use the real Compose Modifier type, with no change in behavior.

Right now DeferredActionRunner takes its modifier as e0.p_2, keeps it in the untyped contact field, and casts it back to e0.p_2 in the kind 0 branch of invoke. The sibling files in app.contact.edit do the same thing. SearchScreenContent, ContactEditorComposables and ComposeUtils declare modifiers as e0.p_2 and the companion as e0.m_2. A reader cannot tell these are Compose modifiers. Callers also have to use the odd type to pass one.

I'll import androidx.compose.ui.Modifier and switch the constructor parameter and the cast in invoke to Modifier. Across the other files, modifier values become Modifier and e0.m_2.y locals become Modifier.Companion. Helper calls like e0.a_2.c and the layout functions stay as they are. This only holds if e0.p_2 really is Modifier (or a subtype of it) and e0.m_2.y really is a Modifier.Companion; otherwise the casts and assignments won't compile, so I still need to check those types and every caller. Because nothing about runtime behavior changes, a compile check plus one screen that builds the kind 0 path with a modifier should be enough.